The suspend-lambda classes, such as SuspendingAction, still type their completion continuations with the project's own ContinuationHandle alias rather than the standard Kotlin continuation type. This should be made consistent across the coroutine lambda classes, so that their constructors, create and invoke speak the same type as kotlin.coroutines and the rest of the migrated code. Behaviour must not change.

Right now SuspendingAction takes a ContinuationHandle? in both constructors and passes it on to the CoroutineLambda super call with arity 2. Its create override takes and returns ContinuationHandle, and invoke casts the second argument to ContinuationHandle before calling create and invokeSuspend. The sibling lambda classes are moving to Continuation<Any?> from kotlin.coroutines and dropping the ContinuationHandle import aliases. If this class keeps the alias, its create signature no longer matches the base type's override. So I want to switch every occurrence here to Continuation<Any?>: nullable in the constructors, non-null in create, and the cast in invoke. Two of the other files add an explicit kotlin.coroutines.Continuation import. I probably need the same here, or a check that the name already resolves in this package.

I am keeping it as a pure type substitution. I am not touching the kind dispatch, the casts of owner and input inside create, or invokeSuspend. The cast in invoke becomes an unchecked generic cast. That is fine, because only the erased Continuation type is checked at runtime, though it may produce a warning. I still need to confirm that CoroutineLambda's constructor and abstract create now take Continuation<Any?>, and that no caller still passes a ContinuationHandle. A test should build a SuspendingAction, call invoke with a real continuation, and check that each kind still produces the same result or suspension marker as before.